Once the game activity is destroyed and a new one is created, asking the game to show a banner does nothing. The ad state survives the activity, so it still acts as if a banner is up. Each new activity should be able to show a banner again.

AdManager outlives MainActivity. Its showBanner returns early while bannerShow is true, and only hideBanner clears that flag. destory runs from MainActivity.onDestroy. It destroys mmBannerAd and the interstitial but leaves bannerShow true and keeps bannerRootView and the dead ad references. If the activity goes while a banner is up, every later showBanner is silently ignored. I could call hideBanner from destory. But hideBanner removes the banner from views that belong to the dying activity. It is simpler for destory to reset bannerShow and bannerRootView itself. It should also null mmBannerAd and mMFullScreenInterstitialAd so nothing is released twice.

hideBanner should also null bannerRootView and mmBannerAd, so a second call does nothing. A newly loaded interstitial replaces the stored one without releasing it, so the old one should be released before it is overwritten. The existing test ends after destruction. I'll extend it: set up a fresh MainActivity, call showBanner from the game bridge, and assert that the game view now holds a view with id adChild.